Events in the app still go through the in-house dispatcher, while other screens, such as the scratch cards view, are moving to the standard EventBus. This shared click handler should post on the same bus. Its confirmation in the coupon-removed dialog should send the event that the current listeners expect. The airline sheet should use the current selection interface, so the listeners on the other side still receive the events.

Today DialogClickListener switches on a case index. In the coupon-removed case it calls EventDispatcher.getDefault().post(new CouponRemovedEvent()) and then dismisses the dialog. In case 28 it reads inquireAirlinesSheet.listener as an AirlineSelectionListener. The other screens are going over to org.greenrobot.eventbus.EventBus; ScratchCardsView, for one, now posts RewardEvent on it. If this class keeps posting on the old dispatcher, subscribers registered on the new bus never get the event. So I replace the imports and post through EventBus.getDefault() instead.

The event class here becomes app.coupon.RatingSubmittedEvent, matching what the subscribers now listen for. The name looks odd next to a coupon-removed dialog, and I still need to check that its subscriber really handles coupon removal. I keep the dismiss that follows the post.

For case 28, the declared type of the field on InquireAirlinesSheet is probably changing to selection.AirlineSelector, so the local variable has to follow or it won't compile. I keep the variable name so the code after it, which builds the joined airline string, stays as it is. I also need to look at InquireAirlinesSheet and any other users of EventDispatcher, since they may need the same change.

A test should pin down two things. First, clicking the coupon dialog's button posts exactly one RatingSubmittedEvent on the default EventBus and dismisses the dialog. Second, the airline sheet's callback still receives the joined string.